Every caller that makes a network request fetches `MyHttpUtil`'s `mApi` and then casts it to `Api` by hand, so each view model, dialog and helper also has to import `Api`. That is noise across many files, and the cast is unchecked at compile time. Callers should be able to use `mApi` as the typed service directly, with no cast and no extra import.

Today each call site does `MyHttpUtil.instance.mApi!! as Api` or `MyHttpUtil.getInstance().mApi!!` with the same cast, sometimes wrapped in parentheses so a method can be chained off it. In this view model that happens in `finishLineTask`, `finishTask` and `getTasks`. The same pattern appears in the splash, home, search, mine, login, message and order-history view models, in `UserDataRefreshHelp`, `RewardDialog` and `BookListActivity`. The cast exists because `mApi` is probably not declared with the `Api` type. The real fix belongs in `MyHttpUtil`, where `mApi` should be typed as `Api`, which still needs a look. A helper that wraps the cast would only move it somewhere else.

Once the property is typed, I drop `as Api` and the extra parentheses at every call site and remove the `com.mk.read.center.common.Api` imports, which become unused. I keep the `!!`, so a missing instance still fails the same way, and I leave the request maps and the subscribe handling untouched. All usages across the project have to be swept, including files beyond these, or the build will flag leftover casts as redundant or imports as unused. A compile of the whole project is the main check. A smoke test of one request, for example `getTasks`, confirms the service still resolves.